When a member logs on, registers, or answers the password hint, the member servlets store UserID and related values in the existing session and leave its id unchanged. The id a visitor had before logging on stays the same afterwards. We want the session id to change at each of those points, so the logged-on member works under a different id from the anonymous visitor. The session's contents, such as CheckedURI for the redirect after logon, must carry over. The member tests should check this for all three paths.

Today MemberLogonServlet, on a SUCCESS result from checkAuthority, puts UserID and FirstName into the session it already has. MemberAnswerServlet does the same after loading the MemberBean. MemberUpdateServlet, on the OK path, removes and then re-adds UserID, FirstName and Language. In none of them does the session id change, so the anonymous id becomes the member's id. The servlet API lets the request rotate the id in place with changeSessionId(), which keeps the attributes. Invalidating the session and creating a new one would drop values such as CheckedURI, which the logon test relies on for its redirect to /UnregisterCopy/Cart.jsp, so I will not do that.

I'll call req.changeSessionId() right before the session values are written, in each of the three servlets, and add a short comment. The tests will probably keep working with the same session map the servlets already write to, but I still need to check how the base class mocks the session. In MemberUpdateServlet the call sits on the OK branch, so it probably also runs when an existing member updates their profile. That is harmless.

In MemberTest I need the request object itself, so I can call verify(req).changeSessionId() on the mock. For the logon and answer tests I'll keep the request in a local variable. For registration the register("alice") helper hides the request, so that test builds it directly from UserID plus PROFILE and posts it to a new MemberUpdateServlet. The tests should pin down that the id is rotated once on each of the three paths. They should also check that the redirect URL and the session values, UserID in particular, still come out as before.